The fluent layout helpers in the fast GUI package crash when used on a view built with the Context constructor. Until such a view is added to a parent, calling any size or margin setter (w, h, left, top, right, bottom, layoutMargins, and g where it exists) throws a NullPointerException. To avoid it, callers today must remember to call wh() or params() first. This affects the relative layout, scroll view, button, seek bar and probably other widgets. These setters should work on a detached view and start from wrap_content in both directions. The constructor docs should then be updated to say so.

Today every size and margin setter in JFRelativeLayout follows the same pattern. It reads getLayoutParams(), copies width and height into a fresh RelativeLayout.LayoutParams, sets the tracked l, t, r, b margins, and hands the result to params(). The ViewGroup constructor calls parent.addView(this) at once, so a view built that way has params and nothing fails. The Context constructor does not attach the view, so getLayoutParams() returns null and the first params0.width dereference throws. The Javadoc on that constructor admits the problem and tells callers to call wh() or params() first. That is a trap, not a contract.

The same pattern is repeated in JFScrollView, JFButton, JFSeekBar and probably other widgets in the package. So I don't want to patch each method with an inline null check. I'll add one static helper, JFView.getParams(View), next to the existing getGravity. It returns the view's layout params, or new ViewGroup.LayoutParams(-2, -2) (wrap_content both ways) when there are none. Every setter then swaps getLayoutParams() for JFView.getParams(this) and keeps its logic unchanged. I considered having the Context constructor install default params. I rejected it because that would change what getLayoutParams() reports for a detached view, and addView could later be called with explicit params anyway. Only the setters need a starting point, so the fallback belongs there.

Why wrap_content? It matches the default a parent typically supplies when a child is added without params, so the result is unsurprising. The helper returns a fresh object each time it falls back, and nothing mutates it, since the setters only read width and height and build their own params. After the view gets real params, getParams returns them unchanged, so attached views behave exactly as before, including the ViewGroup constructor path. Margins still come from the l, t, r, b fields, so after layoutMargins(1, 2, 3, 4), left(10) still yields 10, 2, 3, 4 on a detached view too.

Besides the setters, the Javadoc on both constructors needs rewording. The ViewGroup one should say the setters start from the parent's params. The Context one should say the size and margin setters start from wrap_content until the view is attached, with the wh()/params() warning dropped. JFScrollView's constructor comment needs the same treatment. Other widgets in the package that still call getLayoutParams() directly inside setters probably need the same swap, and I still need to look at them.

A test should build each widget with only a Context and call w(100). It should check that no exception is thrown and that the resulting width is 100 and height is -2. Another should call left(5) on a detached view and check margins 5, 0, 0, 0 with wrap_content in both directions. A third should attach via the ViewGroup constructor, set h(50), then w(20), and confirm the height of 50 is kept. That shows existing params still take priority over the fallback.